When the search screen cannot reach the server, the loading spinner stays up after the error message appears. This happens both when the hot words fail to load on opening and when a search request fails, and it leaves the screen looking stuck. Also, after a search with few saved words, the history list can get out of step with its data, so tapping a saved word may break the list. The spinner should close whenever a request fails. The history list should keep showing its words and respond to taps normally, so the screen stays usable offline.

In SearchActivity both Volley request paths show the progress dialog through MyProgress. Their ErrorListeners only call showTip with error_message_2 and never dismiss the dialog, so on a network failure the toast appears under a spinner that never goes away. The fix is to call MyProgress.dismiss() in each onErrorResponse before the tip, matching what I expect the success paths already do. It is cleaner to dismiss in each listener than to rely on some later step, because nothing else runs after the error to close it.

The history problem is an aliasing bug. When three or fewer words are stored, the code assigns clearList = searchWordsList, so the history adapter and the stored word list are the same object. A later search adds its word to searchWordsList, which silently changes the adapter's data without any notification. A ListView in that state probably throws or misbehaves on its next layout or touch. Copying with clearList.addAll(searchWordsList) keeps the two lists separate, as the branch for more than three words already does by adding items one by one. I still need to check that clearList is emptied before this branch, or the copy could pile up duplicates across calls. The comment beside that branch also has to be rewritten so it describes the copy.

The test should stop the API server, keeping its port so a finally block can restart it. It should open a fresh activity with "Dragon" already in history, wait for the hot-words toast and check that the latest dialog is no longer showing. Then it should search "Sea", wait for a second toast and check the dialog again. History must stay visible with one row. A real down and up touch on that row should go through layout without trouble, and the list should still read "Dragon".